Three unrelated objects, in packages util, parser and f, are all named CountryLookup, and none of them looks anything up by country. One maps live stream entries, one parses VOD/series info, one parses connection lists. Call sites can't be read by name. Each needs a name that says what it does.

Today parseLiveTv imports util.CountryLookup and calls toLiveChannelModel on each tvChannel to build a LiveChannelModel from a LiveChannelModelDummy. A second CountryLookup in package parser parses get_vod_info / get_series_info replies. A third, in package f, turns panel playlists into ConnectionInfoModel lists. The shared, misleading name means a reader has to check the import to tell which object a call reaches. The package name f says nothing either. I'm renaming each object to match its job: LiveChannelMapper, MediaInfoParser, and ConnectionListParser, which I'm also moving into package parser. Merging them into one object would tie unrelated code together, so separate names are better.

Every import and call site has to follow. That means this parser, FusionPlaylistJob, VerifyQrPinLogin, PlaylistParseContinuation, AuthParser.activateDeviceList, PSFetchDataRequest, and the KDoc on LiveChannelModelDummy. Other users probably exist and need a search. Behaviour must not change. A test should check that parseLiveTv still produces the same channel models and that the connection and media-info parsing output is unchanged.